The screens that show a progress dialog while a server request is running keep that dialog in a field or constructor parameter called `volleyMe`. The type is `Loading`, so the name says nothing about what the object does. Examples are the inbox screen, the attendance screen, the online entrepreneurship list and several adapters. It reads as an odd leftover and makes the request code harder to follow. The field and parameter should be named after what they are, a loading dialog, and named the same way everywhere. Behaviour must not change at all: the dialog shows and hides exactly as it does now.

In InboxActivity a private `Loading volleyMe` is created in onCreate with `new Loading(this)`. Both loadInbox and ubah call `volleyMe.showDialog()` before posting through ApiRequest.post. Each calls `volleyMe.dismissDialog()` in the success callback, right after logging the response. Each passes the same object to `ApiRequest.tidakTerhubung` on error. The name has no link to the `Loading` type or to its job, and that is the whole problem. The logic is fine.

I am renaming it to `loading`, which matches the type and says what the object is. I considered something longer like `loadingDialog`. But `loading.showDialog()` and `loading.dismissDialog()` already read clearly, and a short name keeps the lambdas tidy. I am not touching how the dialog is used. The call order and the error-path handoff to tidakTerhubung stay as they are. In this file the field is private, so the rename stays inside the class. Every use sits in onCreate, loadInbox and ubah, plus the two error lambdas.

The same name appears elsewhere, and consistency is the point, so I am renaming it in those files too. AbsensiActivity and OnlineFragmentWirausaha each have a private field. AdapterMateri and AdapterListPelatihan expose `volleyMe` as a public field and take it as a constructor parameter. Because those fields are public, I need to search the project for any outside access to `.volleyMe` and update it. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. Other files probably use the same name as well, so a project-wide search for `volleyMe` is needed so nothing is left half-renamed.

This is a pure rename, so there is no new behaviour for a test to pin down. The project compiling is the real check. If there is an existing test or a manual pass, it should confirm that the dialog still appears and disappears on inbox load and on marking messages. It should also confirm the dialog still closes when a request fails.